The one-time-code sign-in screens use terse or misleading labels. "Send the code to choi" doesn't say that the partial value is the start of an email address. "Reset by phone number" doesn't say that it sends a new code by SMS. The labels should state plainly what each option does, so users can pick the right delivery channel.

The UI strings that OneTimeCodeTest matches on are changing. In the choice flow, the email option currently reads "Send the code to choi", a bare prefix of the masked address. The rewording says outright that this is the email address starting with those letters: "Send the code to the email address starting with choi". On the SMS resend path, the button currently reads "Reset by phone number", which suggests resetting something rather than getting a fresh code. The clearer wording is "Send a new code by SMS". The tests find elements with AppRunner.withText, so they have to follow the new text or they will stop finding the buttons.

The string resources themselves live elsewhere and still need a look. I'm only aligning the test expectations here. The assertions stay as they are and keep pinning the behaviour: choosing email produces a message with sms false to choice@demo.example, and the SMS resend leaves two messages in server.data.outbox with a second code different from the first. Matching on the full new phrase makes sure the reworded labels are the ones that ship.